The manual-confirm order detail screen still depends on older shared pieces that are being retired across the app: the old divider item decoration, the old `network.OK` result, and the `ManualConfirmArgs` from `router.OrderHistoryRouter`. Other order-history screens are moving to the unified spacing decoration and the `OrderDetailNavigator` arguments. This screen should do the same, with no visible change to how its list looks, so the old pieces can be removed.

The fragment builds its list with a `LinearLayoutManager`. It adds a `DividerDecoration` built from the root's resources, `false`, a spacing of 100dp, the `ColorRes.divider` colour and a 9dp end padding. After that it adds `SpaceDecoration.create(activity)`. The spacing decoration that replaces it takes the same leading arguments, resources, a nullable `horizontal` flag and `spacing`. The colour is now named `dividerColor` and the end inset `dividerEndSpacing`, so I pass `false`, the 100dp and the 9dp as before and only rename the two named arguments. One thing still needs a look: the new class fills the whole gap when `dividerHeight` is 0. I should confirm the old decoration painted its divider the same way, or the 100dp gap may render differently. The match info fragment makes the same swap, which is a useful reference.

For the other two imports I alias rather than rename at each use. `OkResult` comes in as `OK` and `OrderDetailNavigator.Args` as `ManualConfirmArgs`, so the fragment body stays untouched. The detail fragment is to read `args.appId` instead of `args.game`. If this screen reads any renamed field on `ManualConfirmArgs`, that use has to change too. A screenshot or decoration test should pin the divider position, its colour, the 9dp end inset and the item spacing, so they stay the same on this list.